The screen-running test helper in tv.master.start keeps its settle and describe helpers package-private. Tests in other packages, such as new course-feature tests, cannot wait for the app's background server calls to reach the screen or print a screen's visible views. They need both helpers to exercise real jobs end to end.

In Start, settle(Activity) idles the main looper in 100 ms steps for at most 80 rounds. It stops after three rounds in which the screen has not changed and no server call is running. describe(View, String, List) walks a view tree and skips anything not VISIBLE. Both have default access, so only code in tv.master.start can use them. A test in tv.master.courses may click a dialog button, for example the Wi-Fi prompt before a replay. It then has to wait for the player to pick up the server's recording, and settle is the helper built for that wait. I could copy the loop into each test package, but two copies would soon drift apart. Making the methods public keeps a single, agreed meaning of "settled."

Only the access modifiers change. The behaviour of both methods stays the same. The course tests should pin down the results: after the dialog click and settle, the VodVideoView should point at the stub server's lesson URL and be playing.